Error notifications read back from storage fail to load when the stored text has no ":trace:" separator: the constructor throws instead of producing a notification with an empty trace. The XML built for the back office also breaks when the message contains characters such as < or &, or when the trace contains a CDATA end marker. Stored errors should load reliably and always produce well-formed XML.

The constructor splits the text on the separator with a limit of 2 and then reads eArray[1] unconditionally. When there is no separator, split returns a single element, so the read throws before TextUtils.isEmpty ever runs. I will check the array length first and treat a missing second part the same as an empty one, so trace becomes "". Nothing else about the split changes, and a ":trace:" appearing later still stays inside the trace. The comment in ReadAndWriteErrorNotification still says such input throws, so I will update it to match.

In createErrorMessageForBO, the message goes into the template unescaped. MessageFormat only interprets quotes in the pattern, not in the arguments, so escaping has to happen on the arguments. I will pass the message through TextUtils.htmlEncode, keeping null as null. The trace stays inside the CDATA wrapper rather than being entity-encoded, so it keeps its readable form. Any occurrence of TRACE_END inside it (probably "]]>") is split across two CDATA sections, and String.valueOf keeps a null trace from failing. Tests should cover separator-less input, a message containing < & and quotes, and a trace containing "]]>", and should check that the resulting XML parses and round-trips both values.